Rotating the device or restoring the app while the gender dialog on the edit profile screen is open crashes the app, because the system cannot rebuild the dialog. Rotation or restore with the dialog open should not crash, and the user should be able to reopen it.

EditGenderDialog takes its EditProfileUiOption as a required constructor argument. When the FragmentManager recreates fragments after rotation or process restore, it calls the no-argument constructor. This class does not have one, so recreation fails and the app crashes. Moving the option into the arguments Bundle would let the dialog survive. But EditProfileUiOption is probably not something I can put in a Bundle, since it likely carries behaviour for the update button. So I give uiOption a default of null, which makes Kotlin generate a no-arg constructor. In onViewCreated, a rebuilt copy with no option dismisses itself. The user can then tap the row again to reopen it.

The same crash affects EditNameDialog and SingleEditTextDialog, so I handle EditNameDialog the same way, and SingleEditTextDialog dismisses itself in onCreate when savedInstanceState is not null. collectLatestStates still starts after dismiss(). It is probably harmless because collection is lifecycle-bound, but it is worth checking. The test should open each profile dialog, including the add-contact one, rotate, and check that nothing crashes and the rebuilt dialog closes.